Remote config placements no longer land in the placement settings objects. Their fields are now annotated with a different naming annotation than Gson's own, so the JSON names no longer match and the values come through empty. Placement settings must populate again from the remote JSON.

Right now the Gson instance in the config-complete handler uses a field naming strategy that checks only for FirebaseKey. If that is absent, it falls back to the Java field name. Until now the placement classes, such as FirebaseDetailSettings, used Gson's SerializedName imported under the alias b_2. Gson honours that annotation by itself, so it took precedence over the strategy. FirebaseDetailSettings now imports Q4.b_2 instead. Gson doesn't know that annotation, so fields like the one tagged "id" would be matched by their field name and probably stay null.

I'm extending the strategy rather than switching back to SerializedName: FirebaseKey first, then Q4.b_2's value, then the field name. FirebaseKey keeps priority on model fields. The other placement classes probably need the same import switch, which I still need to check. A test should deserialize a sample placement JSON into FirebaseModel and confirm that fields tagged with Q4.b_2 are filled, while FirebaseKey fields still map as before.